The backup-shard screen misbehaves around wallet registration. Opening it can stall the UI thread while waiting for the activity to reach the created state. Leaving the screen mid-registration can crash because the fragment is no longer attached. When registration fails and then succeeds on a retry, the failure dialog stays on screen. The failure dialog's close control also still shows, even though it should be hidden. I want the screen to open without blocking, survive detachment, clear the failure dialog once registration succeeds, and reliably hide the close control.

In onAttach the fragment inflates its binding and then wraps a whenCreated call in runBlocking, so it can run initView once the host activity is created. runBlocking parks the main thread until that block finishes, and whenCreated may need lifecycle progress on that same thread, which risks a stall or deadlock. The context there is already cast to AppCompatActivity, so I can launch on the activity's lifecycleScope and keep whenCreated inside. That gives the same "initView once created" behaviour without blocking. I need to import lifecycleScope, and runBlocking is no longer used.

In the registration coroutine, requireActivity() throws if the fragment has detached by the time the coroutine resumes after its delay. A safe cast of activity?.application to BaseApp with an early return@launch lets it bail out quietly. For the failure path, registerAndCreateWallet's onSuccess only dismisses the progress dialog today. If an earlier attempt put up failedDialog, nothing clears it. On success I should set shouldShowFailedDialog to false and call dismissAllowingStateLoss, because a plain dismiss could throw after state is saved.

Hiding closeView currently runs right after setStyle, before the dialog has built its view, so dialog is probably still null and the call has no effect. Moving it into the whenCreated block, next to setCancelable and the cancel-button listener, makes it run once the views exist.

Tests should check that attaching the fragment does not block, and that initView still runs. They should check that detaching during registration does not crash. They should check that a success after a failure leaves no failure dialog showing. They should check that closeView is gone when the failure dialog appears.